The CustomDialog helpers carry some small readability problems. createTitleMessageButtonDialog takes a parameter called messageStr, although it must be a string resource id and not text. inflaterView also stores its result in a throwaway local before returning it. Clean these up so the names match what callers pass, without changing behaviour.

In createTitleMessageButtonDialog, the int parameter named messageStr is passed straight to Message.setText(int). The Javadoc already warns that it must be a string resource id and not text, which shows the name misleads. A caller reading the signature could easily think a String is expected. The sibling parameters are titleId and button1Id, so messageId fits the pattern. I'll rename it and update the Javadoc line and the setText call to match. Because Java parameter names are not part of a call site, callers compile unchanged. I still want to check that nothing else in the method body refers to the old name.

inflaterView assigns the inflated View to a local called result and returns it on the next line. Returning mLI.inflate(layoutID, null) directly says the same thing with less noise. I'm keeping the null root, so the inflation behaves as before. There is no new behaviour to pin down. A build, plus a quick check that the dialog still shows the title, message and button text, is enough.